The retry interceptor decides whether a response has a body by calling a body-check helper from a local `http` package that the project no longer wants to maintain. It should rely on OkHttp's own logic for this check, so that it stays in line with how the client treats bodies, and the local helper dependency can go away.

Today `RetryInterceptor` calls `ResponseUtils.hasBody(response)` to choose whether to buffer the whole body through `responseBody.source()`. It only does this when the response also isn't compressed according to `isCompressed(response.headers())`. That helper lives in a local `http` package and probably duplicates rules OkHttp already knows, such as HEAD requests, 204/304 codes, and content-length or chunked encoding. OkHttp exposes `okhttp3.internal.http.HttpHeaders.hasBody(Response)` with the same signature. Swapping the import and the call keeps the interceptor's behaviour the same while dropping the custom dependency.

The catch is that `okhttp3.internal` is not public API and may move between OkHttp versions. I accept that because the project already pins OkHttp. I still need to check whether `ResponseUtils` has other callers before deleting it. A test should pin down that responses to HEAD requests and 204/304 responses are not buffered, while a normal 200 with a body is.